The home feed adapters use view holder names that no longer describe what they hold. In the first home adapter, the post card holder is called QuestionViewHolder and the trailing "all items" card holder is called Type3ViewHolder. The second home adapter's idea card holder and the searched-posts holder are also called QuestionViewHolder. These names mislead anyone who reads the code or writes tests against it. The holders should be named after what they display: a post, an idea, or the "all items" card. Behaviour must stay exactly the same, and the home screen tests must keep passing.

AdapterHomeType1 creates two kinds of holders. Most positions inflate RvItemHomeType1ChildBinding into a QuestionViewHolder. The last position inflates RvItemHomeStaticAddBinding into a Type3ViewHolder, whose cvAllItems card opens the category's posts. AdapterHomeType2 binds ResponseType2 ideas into another QuestionViewHolder, and AdapterSearchedPosts binds Post items into a third one. "Question" doesn't match any of these items, and "Type3" clashes with HomeMainAdapter.Type3ViewHolder, the banner row, which makes the tests hard to follow.

I'm only renaming. In AdapterHomeType1 the holders become PostViewHolder and AllItemsViewHolder. In AdapterHomeType2 the holder becomes IdeaViewHolder. In AdapterSearchedPosts it becomes PostViewHolder. Each adapter nests its own class, so two PostViewHolders in different adapters don't collide. One might also rename the HomeMainAdapter holders, but those names describe row types that match the backend's type numbering, so I'm leaving them alone. The rename has to cover the ListAdapter type arguments, the onCreateViewHolder/onBindViewHolder signatures, and the casts in AdapterHomeType1's onBindViewHolder. Those casts depend on getItemViewType agreeing with the position != currentList.size - 1 check. Renaming doesn't touch that logic, but I have to update every cast consistently or the code won't compile. The inner/non-inner modifiers and the visibility of each binding stay as they are.

HomeTest refers to these holders by name, so its casts need updating. The first child of the "قرآن و نماز" row should be a PostViewHolder. Position 6 of the seven cards should be an AllItemsViewHolder. The first of the three ideas should be an IdeaViewHolder. The family row's AllItemsViewHolder click should still navigate to categoryPostsFragment with id 2 and name "خانواده". The likes helper in pullToRefreshReloadsTheFeed should cast to PostViewHolder. The assertions themselves stay the same, which is the point: they confirm the rename changes no behaviour. I'll also search the project for any other references to the old names, since other tests or code probably use them.